The brokerage video pager fragment no longer builds against the current shared helpers. The date formatter, the image-loading entry point and the session-refresh call have all changed shape, so its old calls no longer resolve. It should compile again and behave as before: show the formatted date and the thumbnail with its placeholder, and keep the session alive when a video is played or the page changes.

Right now the fragment calls DateFormatter2.formatDateTime as a static method for the subtitle. It loads the thumbnail through ImageLoader.with(...).load(...).placeholder(transparent_pixel).into(imageView, null). It calls SessionManager.refreshSession() in two places: after startActivity succeeds for the video intent, and in onPageSelected. The shared helpers have moved on. DateFormatter2 is now reached through a singleton INSTANCE, probably a Kotlin object. The ImageLoader wrapper is no longer what callers use. The session call is now refreshIfNeeded. The sibling callers are moving the same way: the news fragment and the video list item get the same date-formatter substitution, the news fragment also gets the session-refresh one, and the list item also switches to Picasso. So I'll follow that pattern rather than invent a local adapter.

I'll call com.squareup.picasso.Picasso.with by its fully qualified name, as the list item does, so the imports stay as they are. The load, placeholder and into chain stays the same. The refresh stays only on the success path, so an ActivityNotFoundException still gives only the toast and the report. One thing needs a look: refreshIfNeeded may skip some refreshes, which would make the "Every page change refreshes the session" comment overstate it. A test should check that the subtitle text still matches the formatter's output, that the placeholder is used, and that a refresh is requested on page selection and after a launch that succeeds, but not when the launch fails.